Request classes report failures through bare numeric result codes such as -1, -2, -3 and 20001. Listeners and readers must remember what each number means. The codes should read by meaning while each failure keeps reporting exactly what it reports today.

In the crop-path request, a null crop sets mResultCode to -2 and returns null. An OutOfMemoryError prints the stack trace, sends the out-of-memory broadcast, sets -1 and also returns null. The same kind of literals appear across sibling requests. The save-as-picture failure uses -1, and the crop-rect and creatable-count checks use -3. The work-file duplicate name uses 20001. The meaning of each number lives only in comments, so they are easy to mistype or to read differently from class to class.

I'll replace each literal with a named code from the shared RequestDefinition.ErrorCode group. Each number maps to one name wherever it appears: -1 to the generic error, -2 to out of area, -3 to out of memory, 20001 to duplicate. Mapping by the existing number, not by the situation, matters here. This path's OutOfMemoryError reports -1, so it takes the generic error code, not the out-of-memory one. Otherwise listeners would see a different value.

I still need to confirm that each constant holds the value it replaces, since listeners may compare against raw numbers. Comments that cite the numbers may need touching up. A test should check three things here: a null crop yields the out-of-area code, out-of-memory yields the generic error code plus a broadcast, and both paths return no response.